The pint grid and list fragments hold their layout through a binding type with unclear field names (zza, zzb), which forces unchecked casts to SwipeRefreshLayout and RecyclerView at every use. Each screen should use a properly typed binding for the pint list layout, so the code reads clearly and mismatched views fail at compile time.

RefreshPostRunnable runs after a page loads. It marks the endless scroll as fully loaded when the page has no next page. It then reads the saved "adapter_position" for its position and, when that index lies within adapter.pints, scrolls the recycler there. To reach the recycler it casts binding.zzb to RecyclerView. The field is untyped, so a wrong view would only show up at runtime. GridFragment, ListFragment and GridFragmentResultCallback repeat the same casts.

Adding an extension property or a small helper for the cast would only hide the cast. I'd rather have a real view binding for fragment_pint_list that exposes swipeRefresh and pintList with their actual types, and have both fragments declare _binding as that type. Here that means calling binding.pintList.scrollToPosition directly and dropping the RecyclerView import. The bounds check stays as it is, so an out-of-range saved position still causes no scroll. Any other file that touches zza or zzb needs the same rewrite. A test should check that the saved position gets restored and that an out-of-range value is ignored.